The purchase wrapper has fallen out of step with the code around it. The purchase interface now names the ad-removal purchase differently and declares entry points for a VPN premium purchase and a pro purchase. The prompt manager the wrapper used for its "purchase not supported" alert has been replaced by a feedback prompt manager. As a result the wrapper no longer builds. It needs to match the current interface and prompt manager. The existing not-supported handling must keep working, and the new purchase flows must reach the underlying purchase service.

PurchaseWrapper holds a context, a PurchaseService delegate and a UserPromptManager. Its purchasePremium forwards to the delegate. When the delegate throws PurchaseUninitialized, it builds a title and message from the purchase_not_supported_dialog strings and calls showAlert. An UnsupportedOperationException is swallowed with no prompt, and any other exception reaches the caller. A second method further down has the same try/catch. The AOSP service now implements purchaseAdsFree, purchaseVpnPremium and launchDdProPurchase, so the interface has moved on. UserPromptManager has given way to FeedbackPromptManager, whose equivalent call is createAndEnqueueFeedbackPrompt(title, msg).

The fix is mostly mechanical. I'll switch the import, the field type and the constructor parameter to FeedbackPromptManager, keeping the field name userPrompt so the rest of the class reads the same. I'll rename purchasePremium to purchaseAdsFree and call the delegate's purchaseAdsFree. Both catch blocks will call createAndEnqueueFeedbackPrompt with the same title and message, and the exception policy stays unchanged. I'll also add purchaseVpnPremium and launchDdProPurchase as plain forwards to the delegate. I'm not wrapping them in the not-supported handling. The AOSP delegate throws UnsupportedOperationException from both, and that will now reach callers of these two methods instead of being swallowed. Whether callers gate on availability first still needs a look. Whatever builds this wrapper, probably a DI module, must now pass a FeedbackPromptManager, so it needs updating too.

The interface also now declares restorePurchases(Activity). The wrapper has to satisfy it as well, and I should confirm it already does or add a forward.

Tests should cover purchaseAdsFree in three cases. When the delegate throws PurchaseUninitialized, createAndEnqueueFeedbackPrompt is called once with the two resource strings. When it throws UnsupportedOperationException, nothing is enqueued. Any other runtime exception propagates. The same three cases apply to the second guarded method. purchaseVpnPremium and launchDdProPurchase should each be shown to call the delegate exactly once with the same activity.